The confirmation dialog and the track-info dialog in Radio262680 are built through a builder type, android.support.v7.app.c.a_2, whose methods are single letters (a, b, c). It is unclear which call sets the message, the title, the view, a button or the cancel handler, and the buttons are never given label text. I want both dialogs built with the standard support AlertDialog builder, with explicit OK and Cancel labels. The other radio activities that share this pattern should get the same treatment.

Two places in this activity build dialogs through android.support.v7.app.c.a_2. The confirm helper takes a message, a click listener and a cancel listener. It chains b(message), then a(listener), then b(listener), then a(cancelListener), then c().show(). The track-info case inflates R.layout.audio_track_info and chains a(title), a(view), a(click listener) and a(cancel listener), then stores the result of c() in dialog. Both of those listeners reset showingTrackInfo to false. The overloads on a and b can only be told apart by argument type, and the button calls carry no label at all. I can't confirm from these calls alone what text the buttons would show.

The fix is to move to android.support.v7.app.AlertDialog.Builder with its named methods. Those are setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button labels I'll use android.R.string.ok and android.R.string.cancel, so I don't need new string resources. I could have kept the a_2 chain and only added comments, but the overload guessing would remain. The named builder reads plainly, and the other Radio activities and the Shoutcastradio activity use the same two dialog shapes, so I'll convert all of them the same way.

One edge case: the confirm dialog passes one listener to both buttons. Whoever supplies it has to tell the buttons apart by the which argument; that is probably already the case, but I should check. The track-info dialog only gets a positive button, and both of its paths still clear showingTrackInfo. Tests should check three things. The confirm dialog shows OK and Cancel, and each reaches the listener with the matching which value. Dismissing it with back invokes the cancel listener. The track-info dialog resets showingTrackInfo whether closed with OK or by cancelling.